Opening a music lobby today leads to a bare placeholder line of text with the lobby code and nothing else. Music lobby members need a real screen where they can play music together and use the lobby, like ordinary lobbies have.

In the nav host, the Screen.Lobby route serves both kinds of lobby. When the "lobbyType" argument is "music", it currently renders only a material3 Text showing "لابی موزیک" and the code. Otherwise it falls through to LobbyScreen with the token. So a music lobby has no player, no archive and no chat. The fix is to render the new music lobby screen in that branch. I'll pass navController and lobbyCode, and import it at the top. The LobbyScreen branch stays exactly as it is.

I'm keeping the shared route and the lobbyType check rather than adding a separate route. The comment already plans for this branch, and other screens probably navigate to the shared route with the type argument. A missing lobbyType still falls to LobbyScreen. The token isn't passed here, on the guess that the screen gets it from its view model; that needs a check. A test should start from Home, create a music lobby, have a second member join, and check that the music screen and its playback appear.